The view-binding classes for our screens, starting with GenreDetailsFragment's, refer to support annotations and ButterKnife helpers by short, meaningless names such as `at`, `i`, `e_2.a` and `e_2.b`. That makes them hard to read and maintain. It also ties them to names that the real support-annotations and ButterKnife libraries may not expose. The bindings should use the libraries' real, public names, so the code reads clearly and builds against the actual dependencies. Behaviour must stay the same: required views are looked up by the same ids, cast to the same types, and unbound the same way.

GenreDetailsFragment_ViewBinding marks its constructor with `@at` and `unbind()` with `@i`, both from android.support.annotation. It binds views through `butterknife.a.e_2`. The `b` variant takes a class and returns a typed view: it covers gridView, refreshLayout, loading and tvEmpty. The `a` variant takes no class and is used for vLoadmore, which is a plain View. The names are unclear, and nothing in the file says what they mean. The call shapes do match ButterKnife's own API, though. The class-taking lookup lines up with `Utils.findRequiredViewAsType`, and the class-less one with `Utils.findRequiredView`. By where they sit, `@at` is `@UiThread` and `@i` is `@CallSuper`.

The plan is a direct rename in this file. I change the imports and annotations, and I replace each `e_2.b` with `findRequiredViewAsType` and each `e_2.a` with `findRequiredView`. The ids, the "field '…'" description strings and the cast classes stay exactly as they are. That includes the `R.id.tvEmty` spelling, because it has to match the layout. Wrapping the odd names in local helpers would keep the confusion, so I'm not doing that.

The same pattern appears in SearchDetailsFragment, DetailCollectionActivity, ListHDFragment, WatchListFragment and probably other bindings, so they need the same treatment. DetailCollectionActivity also uses `a_2` as the click listener with a `doClick` override, which is `DebouncingOnClickListener`. I still need to check that no binding is left importing `butterknife.a`. A test should inflate each screen and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description, and that a second `unbind()` still throws.